The position adapter and the code around it are full of needless temporaries. Some methods declare a local id, assign a constant or the update count to it, and then return it. Some copy vorgang1 into a second local that exists only to feed selectionArgs. Related classes carry dead locals that are assigned and never read. All of this makes simple database methods harder to read and draws unused-variable warnings. The cleanup should remove that clutter and leave every return value, query condition and user-visible behaviour exactly as it is.

In myDbAdapterVorgpos, two methods end by declaring a long id, setting it to -1 or 0, and returning it. The two update methods copy vorgang1 into Vgcond and build selectionArgs from that copy. They store the int result of dbb.update in a long id and cast it back to int on return. None of these temporaries adds meaning. SQLiteDatabase.update already returns int, so the widening and the cast back are a pointless round trip. I can pass vorgang1 straight into selectionArgs, return the update result directly, and return the literals. A return type of long still accepts -1 and 0, so callers see the same values.

I am keeping the fix to inlining. I could also bind lfdnr as a second placeholder instead of concatenating lfdnrcond into the WHERE clause. That would change how the condition reaches SQLite, though, and it is a separate concern, so I leave the where-string and the column constants alone. The other files get the same treatment. In istVorgangda the extra vorgang copy goes. In Vorgposedit, tmpverdi is only an alias of tmpverart, so the Float.compare uses tmpverart directly. I also drop tmpfertig and an unused tmpmhd in the date-picker listener, which is never read. The LocalDate.parse call stays as a bare statement, because it is there only to throw DateTimeParseException. Dropping the unused local must not drop the parse itself.

The one edge I must respect is that the compare condition keeps its exact precedence and operands. Float.compare(summma, tmpverart) is equivalent because tmpverdi was assigned from tmpverart with no change in between. A test should pin that the update methods return the row count for matching and non-matching vorgang1/lfdnr pairs. It should also pin that the two constant-returning methods still yield -1 and 0, and that an invalid date string still clears tmpmhd.